The chat search "more" screen picks its category (contacts, activity groups, interest channels, chat records) from bare integer codes 1201 to 1204. These numbers are typed by hand at every launch site and in every branch that reads them: the search main screen, the address book fragment, and the more screen itself. Nothing ties them together. A typo or a reused number would fail silently and open the wrong results or none. The codes should live in one named, shared place so that every caller and every branch clearly agree on which category is meant. Behaviour should stay the same.

Right now ChatSearchMainActivity wires four "more" click listeners, one per section. Each calls ChatSearchMoreActivity.launch with a title and a literal request code: 1201 for 联系人, 1202 for 活动群聊, 1203 for 兴趣频道 and 1204 for 聊天记录. On the receiving side, ChatSearchMoreActivity defaults mType to 1201. It switches on those same literals to pick which adapter to init, which presenter request to fire in findList, and which adapter gets the find key. ChatAddressBookFragment also passes 1201 through the ARouter IChatSearchMore interface. So one meaning is spread across three files as magic numbers, with only a comment to explain it.

I'll put named constants in a shared SearchType in the com.jalvilia.uedata.msg package: S_CONTRACT, S_GROUP, S_TRIBE and S_RECORD. Every literal gets replaced by the matching name. I'm keeping them as plain integer constants rather than an enum or sealed class. The value still goes through launch, probably into intent extras, and also through the router interface typed for an Int. An enum would force changes to those signatures and to the extra-reading code, which I'd rather not touch in a pure rename. For the same reason the values must stay 1201 to 1204 exactly. The comment in the main activity says the code tells the sections apart when results return, so anything comparing against the raw numbers elsewhere probably still works. I should grep for remaining 1201–1204 literals, for example in onActivityResult handlers, and convert those too.

`when` branches would compile against these names either way, but the constants should be `const val`. Matching on a non-const val would also work, but keeping them const keeps the compiler's duplicate-branch checks meaningful. Each of the three files needs the import added. The S_CONTRACT spelling is odd for contacts, but it's only a name, and I'll keep it consistent everywhere.

There's no new behaviour, so tests only need to pin the mapping. Each section's "more" entry and the address book entry should open the more screen with the right category. Each constant should drive the matching presenter request: contact search, group index, my tribe index or chat record. A simple check that the constants equal 1201 through 1204 would also guard against someone renumbering them.